Each photo row in the worksheet photos list now carries a small word next to its trash button. When a worksheet is read-only, the button is hidden. That covers the statuses Verzonden, Compleet, Nog te verzenden and Afgehandeld, and also a shadow order owned by another worker. The word stays visible, so it labels nothing and suggests a delete action that is not there. The word should disappear together with the button in both the bounded and the unbounded list branches, and the row layout should keep its shape.

In both branches of PhotosAdapter1 that bind a photo row, the adapter checks the read-only condition. The condition covers the four statuses plus a shadow order whose worksheetOwner is not the current worker's employeeNr. When it holds, only holder.thrashImage is set to INVISIBLE. The row layout now has a text label, thrashImageLabel, beside the trash icon. Nothing hides it, so read-only rows show a caption for an action that cannot be taken.

The smallest fix is to set the label to INVISIBLE at the same point where the button is hidden. INVISIBLE, not GONE, because the existing comment explicitly relies on the button keeping its space in the layout, and the word should behave the same way. I look the label up with holder.itemView.findViewById rather than adding a field to the view holder. That keeps the view holder unchanged, and it fits the fragments, which hide their add-button labels with a direct findViewById. Caching it in the holder would avoid repeated lookups, but the cost is one lookup per bind on read-only rows only.

One thing needs a look. Neither branch sets the button back to VISIBLE when the condition is false. Recycled views are probably fine only because the status is the same for every row in a list. The label inherits exactly that behaviour. Tests should pin down that for each read-only status, and for a foreign shadow order, both the icon and the label are INVISIBLE in both branches. They should also check that an editable worksheet shows both.